The view model exposes its UI flags — whether a screen or dialog is open and which album a dialog acts on — only through setter calls like setTrailsOpen(true) or setTileCropAlbum(null). Reading a flag and writing it look different at call sites, and there is one extra method per flag. We want these flags to be plain readable and writable properties on the view model and its sub-objects (stats, memories, users). Every screen, header and dialog should use simple assignment, so opening and closing things reads the same everywhere, with no change in behaviour.

Right now the header's chips open their modules through setters. The uncurated-timeline chip calls vm.setTimelineUncuratedOnly(true) before vm.switchHomeTab(1). The Trails, Tours and Stats chips call vm.setTrailsOpen(true), vm.setToursOpen(true) and vm.stats.setOpen(true) inside the tryOpenModule callback. The mid-width layout uses the same stats setter. Screens close themselves the same way: ToursScreen uses setToursOpen(false), MemoriesScreen and UsersScreen use setOpen(false) on their sub-objects, and the tile dialogs call setTileCropAlbum(null), setTileRenameAlbum(null) and similar.

Once the view model exposes these as var properties with public setters, each call site becomes a plain assignment such as vm.toursOpen = true or vm.stats.open = true. I keep the outer structure as it is. tryOpenModule still gates each module, the lambdas stay wrapped in remember(vm), and clearSelection still runs before the timeline flag is set. The only change is the form of the write.

This is a wide rename. Every caller across the header, screens, dialogs and the Android incoming dialog (vm.incoming) has to move together, or the build breaks. I still need to check whether any old setter did more than store the value, such as loading data when stats opens. If one did, that work has to move into the property's setter or stay behind a method, or opening a screen would silently stop doing it. A test should check that tapping each chip actually flips the matching open flag. It should also check that closing a dialog clears its album, that Tours back-navigation from the detail view clears only the selection, and that the incoming dialog still ignores dismissal while incomingBusy is set.